The businesses screen has no background of its own, so it shows whatever lies behind it instead of the app theme's colour. It should be painted with the theme's background colour so it looks right and matches the rest of the app, including under a non-default scheme.

Today the root Column of BusinessesScreen, which holds the search and filter row and the content below it, takes no modifier, so nothing paints behind it. Any background it gets probably comes from a default fill. The Color2 fill constants `f` and `DEFAULT_FILL` are changing from White to Unspecified alongside this work, so that implicit white goes away and the screen would be left without one. I could keep those constants white, but a hard-coded white ignores the theme. Painting the Column with AppTheme.colors.background puts the colour under the theme's control. It also keeps the responsibility with the screen rather than with a generic fill.

The file already writes Modifier fully qualified, so I keep that style and only need to import the `background` extension. The background covers only the Column's measured bounds, and the Column has no size modifier. Whether it fills the screen depends on its parent's constraints, which still needs a look. A screenshot test should check that the area behind the search row and the cards uses the theme's background colour.